The heroes screen and the other fragment screens fail against the real AndroidX, Play Services Ads and Glide libraries. Their methods and types carry unclear short names such as a, j, b, c and a_2, which the libraries do not recognise. Tapping the heroes button should show the hero list with its header row first. For users who have not donated, the ad should load and fade in. The project needs to build and run with the real libraries, and each screen should appear when its button is tapped.

In this fragment, the lifecycle overrides are a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and a(Bundle) calls super.a. The activity comes from j(), the ad card is typed a_2, and the ad request is built through c.c.b.a.a.d.a_2().a() and passed to adView.a(...). After inserting the "header" row, the adapter is notified through c(...) and b(). Against the real androidx Fragment, RecyclerView.Adapter, AdView and AdRequest, none of these names is one the libraries define or call. Probably the class does not compile, or the fragment's view is never built. The intent of each call is clear, so I map each one to its real counterpart. a(Bundle) becomes onActivityCreated. The view-building a becomes onCreateView. j() becomes getActivity(). The card is a CardView. The request comes from AdRequest.Builder().build() and goes to loadAd. c(...) becomes notifyItemInserted and b() becomes notifyDataSetChanged.

Writing stub classes under the odd names would only hide the problem, so I use the libraries' real API instead. The screen's logic stays as it is. The isDonated check still gates the ad, the fade-in animation and try block are unchanged, and the header still goes first, before addItems(heroNames).

The same renames are needed in AdDialogFragment and CardsFragment. CardsFragment's Glide call also moves to Glide.with(...).load(...).apply(...).into(...) with fitCenter options. Other files that use these odd names still need a check. A Robolectric test should start MainActivity and tap btn_heroes. It should then check that recycler_view_recycler_view_heros exists and the cards view is gone, and that going back to cards works. It would also be worth asserting that the first hero row is the header, and checking the path where isDonated is true.